The EPG grid's channel rows are hard to follow and do not match the rest of the UI. The list each row hands to the click action is called "selected ids", but it is really the channel list used as the playback queue. The click handler is named for selecting an episode, though it plays a channel. Cell colours and the focusable cell wrapper come from grid-specific helpers rather than the shared theme the other screens use. I want the rows to say what they do and to draw from the common theme, with clicks and highlighting working as before.

Today `ChannelEpgRow` builds one row per channel: a fixed-width label cell on the left, then either a placeholder box, a single clickable cell when no programme touches the window, or one cell per programme placed by `pixelsPerMinute`. It takes its label background from `EpgGrid.channelCellColor` and its placeholder from `EpgGrid.placeholderColor`. It wraps each clickable cell in `EpgGrid.epgCell`. The empty-window cell fires a `SelectEpisodeAction` built from `onItemClick`, `selectedIds`, the row index and 0. Programme cells fire an `EpgItemClick` that also gets `selectedIds`.

The naming problem is plain from the caller. The list-content lambda passes `list` twice, once as `channels` and once as `selectedIds`, so `selectedIds` is the same channel list. Clicking a cell hands that list and an index on so playback can step through channels. Calling it `selectedIds` suggests a selection set, and that is misleading. I'm renaming the field and the constructor parameter to `playlist`. `ChannelListContent2` is becoming `ChannelEpgListContent`, and `EpgTimelineContent`'s fields are getting names that match what they carry (`channels`, `epgByChannel`, `onItemClick`, `selectedItemState`). The parameter order stays the same, so the single constructor call site needs no reordering. I'll still give it a fully qualified reference to the row class now that the content lambda has been moved.

For the empty-window action, the same handler is used elsewhere, in the content row, to start a channel. Its current name describes episodes, so I'm using the play-channel name at both sites. The two sites pass different argument shapes: here it is (callback, list, index, 0), and in the content row it is (index, state, callback). I need to check that the renamed action class really keeps both constructors. Otherwise one of the two call sites breaks.

For styling, I could keep the grid's own colour constants and cell wrapper and just tidy the names. But the content row already uses a menu-cell wrapper and a card colour from a general utilities holder that is moving to the shared theme. Switching the grid to the same theme colours and the same focusable wrapper means one focus and selection look everywhere. The wrapper takes the same arguments as `epgCell`: modifier, selected flag, shape, click, content, composer, changed mask, defaults mask. So the existing masks (24582/2 for the empty cell, 24576/0 for programme cells) carry over. I still need to confirm that the theme's surface and placeholder colours have the values the grid used. If they don't, the grid will look different, and that is a visible change I'd need to call out.

Edge cases stay where they are. The empty-window cell is still one cell filling the row, so rows without guide data can still be focused and clicked. Programme cells keep the minimum-width clamp, and their selected flag is still `isSelected || isLive`. The list-content comment warns that the list must not shrink while the column is composed. Because `playlist` is that same list, indexing it on click has the same constraint, and the rename does not change that.

A test should pin down four things. Clicking the empty cell on row N calls `onItemClick` with the channel list and index N. Clicking a programme cell still routes through `EpgItemClick` with the same list. The live or selected programme still renders highlighted. A screenshot check of the label cell and the placeholder colours would catch any drift from switching to the theme values.